When every value in a Cartesian series is negative, the computed axis ranges come out wrong. For example, a line series with points (-5, -10) and (-1, -2) should end its x range at -1 and its y range at -2, but it does not. Detaching or swapping a series's axes while the series is not in a chart area can throw a null-pointer exception. Hit-testing can also index past the ends of the data array. Ranges should be correct for all-negative data, and these paths should not crash when the series is detached or the touch point falls outside the data.

In CartesianSeries the running extremes start as xAxisMin = yAxisMin = Double.MAX_VALUE and xAxisMax = yAxisMax = Double.MIN_VALUE. That happens both at field initialization and again at the top of internalCreateSegments. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every x or y value is negative, no value beats the starting max and the max stays at a tiny positive number. updateRange then tests xAxisMax == Double.MIN_VALUE as an "untouched" signal and replaces it with 0.0, which is how a series ending at -1 reports a range end of 0.

The fix is to seed the max with -Double.MAX_VALUE. I also have to change the sentinel comparisons in updateRange for both axes. If I change only the seeds, those checks never fire and an empty series would report -Double.MAX_VALUE as its max. StackingAreaSegment has the same maxX/maxY seeding in its own local variables, so it needs the same correction. Other segment or series classes probably copy this pattern too and are worth grepping for. I keep Double.MAX_VALUE as the "nothing seen" marker rather than switching to NaN, because that keeps every comparison site a plain equality and leaves the min/max update code untouched. It does mean a real value of exactly -Double.MAX_VALUE would be treated as empty, which I accept.

Separately, the axis-swap paths dereference mArea without a check. Both the x-axis and y-axis replacement code call oldaxis.removeRegisteredSeries and then touch mArea.sideBySideSeriesPosition and mArea.mAxes. A series can be configured before it is added to a chart, and then mArea is null. I want to guard each of those uses. The same applies to getActualXAxis and getActualYAxis. When the explicit axis is null and mArea is also null, they should return the (null) explicit axis instead of throwing. Callers then have to cope with a null actual axis, and that probably needs a look at their call sites.

In the hit-test code, the x value comes from mArea.pointToValue, gets rounded to an index, and yvalues[index] is read with no bounds check. A touch to the left or right of the data gives an index below 0 or at least mDataCount. I want to build chartPoint only when 0 <= index < mDataCount. Otherwise it keeps the value it had before that branch. In ChartSeries, getActualXValues has a related off-by-one: it rejects index > mDataCount, but index == mDataCount is also out of range and should return null.

The data manager has related bookkeeping bugs that the range tests will touch. onAddAll calls iterateDataPoints(false), and addAll then leaves totals stale, so it should pass true. The financial single-point add path never updates the totals. The range and financial total updaters gate on totalY being non-null instead of on their own totals. And clearing the data does not reset the totals.

Tests should check four things. An all-negative line series should give mXRange.mEnd == -1 and mYRange.mEnd == -2 after drawing. Totals for line, range-column and candle series should follow add, addAll, insert, remove and clear. A logarithmic axis should reach values below one. Changing axes and visibility on a series with no chart area should not throw.